The sticker adapter and its helper classes are hard to read and easy to break. They use bare numbers where named constants exist: 0 for a transparent colour, 8 for a hidden view, 0 for the spinner dialog style, and a hard-coded 1 for the ad row type. Sticker lists are raw, so every read needs a cast. There are also leftover statements that compute values and discard them. I want this code cleaned up with no change in behaviour, so that later edits, such as changing the row types, don't quietly break ad or pack rows.

The adapter keeps two static row types, `adType = 1` and `stickerType = 0`. The view holder and `onBindViewHolder` do not use them. They compare `viewType == 1` and assign literal 1 or 0. A comment on `adType` warns that it must stay 1 for that reason, which shows the constant and the checks have already drifted apart. I want the holder constructor and the bind method to compare against and assign `adType` and `stickerType`. Then the constant is the only source of truth and the warning comment can go. What `getItemViewType` returns, and whether it already uses these fields, still needs a look so that every path agrees.

Sticker lists come from `stickerPacks.get(stickerIndex).getStickers()` as a raw `List`. Each of the six Glide calls casts to `Sticker`. Typing the local as `List<Sticker>` removes those casts. The list is passed to `PackClickListener`, so that class's field and constructor parameter have to become `List<Sticker>` too, and its `stickers.get(0)` cast can drop. If `getStickers()` is declared raw, the assignment is still accepted, but I should check its declaration.

The magic numbers come next. `canvas2.drawColor(0)` becomes `Color.TRANSPARENT`, which has the same value. The explanatory comment is then redundant. The 512x512 canvas in `StickerSaveListener` gets the same treatment. In `StickerDetailsActivity`, `setVisibility(8)` becomes `View.GONE`, and the `@SuppressLint("WrongConstant")` it needed goes away. `setProgressStyle(0)` in `PackDownloadRunnable` becomes `ProgressDialog.STYLE_SPINNER`. The explicit `(float)` casts in both `postTranslate` calls are noise, because the int result widens to float anyway. The arithmetic inside is still integer division, so centring is exactly what it was. I am not trying to change that here. The `(MediaView)` cast on `findViewById(R.id.ad_media)` is unneeded because `findViewById` infers its return type. The `MediaView` import then becomes unused. Other call sites already rely on that inference without casts.

Dead code: `getItemCount` starts with a bare `stickerPacks.size();` whose result is discarded, so it can go. The save routine computes `int i = folder.listFiles().length` after flushing and never uses `i`. There is one subtlety. If `listFiles()` returned null, that line would throw inside the try, and the catch would see it. Removing it only removes a possible spurious exception after the file is already written and flushed. I consider that acceptable for a statement with no purpose, but the catch block is worth a glance to make sure nothing depends on it firing.

I am deliberately not restructuring anything else. That includes the empty ad branch in `onBindViewHolder`, the row-count formula, and the index mapping. This is a readability pass, and mixing in behaviour changes would make it hard to verify. Every replacement above is value-identical: `Color.TRANSPARENT` is 0, `View.GONE` is 8, `STYLE_SPINNER` is 0, and the row-type fields hold 1 and 0.

For tests, I would pin down that ad positions still get ad holders and pack positions still get pack holders with their views bound. I would also check that `getItemCount` is unchanged for 0, 4 and 5 packs, and that the tray and sticker canvases still centre a smaller bitmap at the same integer offsets. Finally, a failed banner load should still leave the ad view gone.